The Koin module that wires up instrumentation builds its CacheMap from `androidx.collection.g_2`, an unclear name that is not part of the public androidx.collection API and may break with library updates. Each CacheMap consumer should instead get a proper, supported empty map.

Today `instrumentationImplModule` registers `factory<CacheMap> { g_2() }`, importing `androidx.collection.g_2`. That name is unclear and is not something the androidx.collection library documents, so relying on it ties us to internals that can vanish on any dependency bump. The comment above the binding says it is a factory so every consumer gets its own empty CacheMap and entries are never shared, and that behavior must stay. The natural replacement is `androidx.collection.ArrayMap`, constructed empty, which keeps the memory-friendly small-map characteristics without depending on an odd symbol.

I keep the `factory` scope rather than switching to `single`, since sharing would break the per-consumer isolation the comment promises. I need to check that `CacheMap` is a typealias or supertype compatible with `ArrayMap`, probably `Map`/`MutableMap` of some key and value types, and that other references to `g_2` elsewhere are updated too. A test should resolve CacheMap twice from the module and assert both are empty and distinct instances.